Every class that listens to the activity lifecycle must spell out empty bodies for all fourteen callbacks, even when it only cares about one or two. The action bar component is a clear case: it is a wall of no-op overrides that hides what it actually does. Listeners should only have to write the lifecycle steps they react to, with the rest doing nothing by default.

Today ActivityListener declares every step as abstract, from onCreate and onStart through onBackPressed and onLowMemory. So WDActionBar, which really only does work in onCreate, where it styles the bar, drops its elevation and sets the status bar colour, also carries empty overrides for onStart, onPause, onResume, onStop, onDestroy, onFinish, onSaveInstanceState, onConfigurationChanged, onSelectOption, onActivityResult, onNewIntent and onLowMemory, plus an onBackPressed that returns false. I want to give each interface method a default body that does nothing, with onBackPressed returning false, because that is the neutral answer and means "not handled". An abstract adapter base class would also work, but implementing Component does not use up the component's superclass, while a base class would use up its only superclass. Default methods avoid that problem.

Once the defaults exist, I delete the empty overrides from WDActionBar along with the imports they were the only users of: Intent, Configuration and MenuItem. Bundle stays because onCreate still uses it. onCreate itself stays unchanged. Other implementers can keep their overrides without harm, but they probably deserve the same cleanup later. A test should check that an action bar listener still reports onBackPressed as false and that the lifecycle calls it no longer overrides run without side effects.